The check that a second calendar period filters all releases, not the previous result, lives in its own test and relaunches the app just to start from a non-empty result. It should instead start from an empty result, the stricter case, and stop paying for a separate launch.

The test just above already drives the podcasts screen to an empty filter result. It waits until releaseIds() is empty, the animator has stopped and the empty view is visible, then checks the empty text and that releases() is GONE. The separate test aSecondPeriodFiltersAllReleasesNotTheFirstResult calls start().openPodcasts() again, picks 3 in the calendar, waits for listOf(4) with the animator idle, then picks 9 and expects listOf(2). Starting from an empty list is the sharper case. If the filter wrongly worked on the previous result, an empty start could never produce anything, so listOf(2) could not appear by accident.

I will delete the standalone test and, at the end of the empty-result test, pick 9 and wait for listOf(2), with a short comment on why. The idleUntil already waits for the animator to finish, so the second pick does not race the empty-state animation. Nothing else needs to change.